Two tests in the goods detail test class check the same behaviour: after adding to cart directly and then changing the spec, only one addCart request goes out. One covers the seckill detail screen and the other covers the hot-goods screen, and each spells out the whole scenario. I want one shared scenario that both screens run, so the two checks cannot drift apart.

Today aSpecChangeAfterAddingToCartAddsNothing opens the goods page through the openGoods overload that takes no screen class and gets back a SecKillDetailAct. aSpecChangeAfterAddingToCartOnAHotGoodsPageAddsNothing passes SecKillDetailChileAct.class explicitly. Apart from the screen type, the steps are the same: the same stubbed addCart response, chooseSpec 1, a click on cl_yellow_left, waiting for the addCart request to be sent, chooseSpec 2, a 500 ms idle, and then a check that "expend_market/addCart" appears exactly once in backend.paths(). A fix to one copy could easily miss the other.

I'll pull the scenario into a private helper that takes a Class<? extends Activity> and calls the openGoods overload that takes a class, holding the result as a plain Activity. That should be fine, because chooseSpec and click appear to accept whatever openGoods returns, though I need to check that their parameter types take Activity and not the concrete screen type. Each test then calls the helper with its screen class. I keep both test names so reports stay the same, and I keep the assertions and timings exactly as they are. A parameterized runner would also work, but it is too heavy for two cases in a class that otherwise uses named tests.